The "check the token first, then retry once after a 401 if a refresh succeeds" logic is copied into both VoucherRepository and UserRepository. Each copy can drift. Authenticated repositories should share one version of this behaviour so every API call handles expired tokens the same way.

Today VoucherRepository and UserRepository each have a private inline withToken. It calls TokenRefresher.ensureValidToken, runs the call, and on an HttpException with code 401 calls TokenRefresher.refreshToken. If the refresh returns true it runs the call once more, and otherwise it rethrows. The two copies are identical. Every other repository that talks to the authenticated API would probably write a third one. TokenRefresher already owns ensureValidToken and refreshToken, so the helper belongs there. I'll make it a suspend inline generic on TokenRefresher, bring in the retrofit2.HttpException import, and drop that import and the private helpers from both repositories.

Behaviour must match exactly. There is a single retry and only for 401. Every other exception, including a second 401 on the retry, propagates. When the refresh fails, the original exception is thrown. Because the helper is inline, it has to reach refreshToken and ensureValidToken as public members, so their visibility should be checked. Tests should pin down four cases: success without refresh, a 401 followed by a successful refresh and retry, a 401 with a failed refresh that rethrows, and a non-401 error with no retry.